Several Robolectric tests check what the app sends to its API by pointing the api_host setting at a throwaway socket on the loopback address. The wallet transactions route test is one of them, and each of these tests carries its own copy of the same setup: opening the socket, redirecting the host setting, clearing the service cache, reading the raw request until a read times out, and restoring the setting afterwards. The copies make the tests hard to read and easy to get subtly wrong. A shared, reusable way to capture one request, and later answer it, is wanted so that each test only states what it expects.

Right now WalletTransactionsRouteTest opens a ServerSocket on an ephemeral loopback port and stores "http://127.0.0.1:" plus that port under ApiFactory.HOST_SETTING in KeyValueStore. It then calls ServiceCache.clearAll so the app builds fresh services against that host, and starts the transaction list route. It accepts one connection with a 60-second timeout and reads until a 2-second socket timeout marks the end of the request. Only then does it check for "/wallet/listUserTransDetails" and "transType=1". A finally block blanks the host setting and clears the cache again. DiscoverRunnerViewModelTest and ReplyViewModelTest repeat this almost word for word, and ReplyViewModelTest also writes an HTTP response by hand.

I want one small AutoCloseable helper in app.api, LocalApiServer, that owns this lifecycle. Its constructor binds the socket, sets the timeout and redirects the host. takeRequest accepts a connection and returns the request text. answer writes a 200 JSON reply to the last accepted socket. close shuts the accepted socket and the server, then restores the setting and cache. Using try-with-resources replaces the separate finally block, so the cleanup can't be forgotten or done in the wrong order. I'm putting it in app.api next to ApiFactory so that all three test packages can reach it.

There are a few edge cases. close has to handle the case where no request was ever taken, which means a null socket. The "end of request" still depends on the read timeout, as before, because the client keeps the connection open while it waits for a reply. In answer, Content-Length should count the body's UTF-8 bytes, not its characters. The old hand-written response used the string length, which is only correct for ASCII.

For this test the only change is the setup and teardown; the assertions stay the same. It has to keep pinning down two things: the route opens WalletTransactionsActivity, and the request that reaches the server names the list endpoint with transType=1. The other two tests change the same way.